The product purchase screen and its helper classes carry small bits of clutter: a doubled semicolon, a temporary string used only to feed a log call, an empty constructor, and an empty conditional block. I'd like these removed so the code reads cleanly, with no change in behaviour.

In ProductPurchaseView the products list is created with a stray second semicolon. Further down, in the error branch of the purchase callback, a local error_response holding "WAS" exists only to be passed once to Log.e. I'll drop the extra semicolon and pass the literal straight to Log.e with the same tag and the same exception. The logged output stays identical, as do printStackTrace and the consumeAsync path that follows.

The related classes get the same treatment. ProductViewHolder has an explicit no-argument constructor that only calls super(), so the implicit default constructor replaces it. Product.getDescriptionPrice opens with an empty check on description, which has no effect, so the sku mapping is all that remains. None of this changes behaviour, so there is nothing new to test. A build plus a quick check that purchase errors still log and consume as before is enough.